In the jump callback for the main fragment, the branches that open a shop detail or a group-buy (tuan) detail screen name their local Intent variables with numeric suffixes, such as intent2 and intent3. The names carry no meaning and make the branches harder to read and compare. Each branch should use a plain, consistent name, with no change to what any branch does.

In the callback, the type-based branches each build an Intent and start an activity. When a branch's JSON object is null or empty, it shows the "访问地址不存在" toast and returns. Otherwise it sends the payload along as a single JSON string. For ShopDetailActivity that payload is shopObj.toJSONString(), and for TuanDetailActivity it is JSON.toJSONString(tuanObj). The locals are named intent2 and intent3 even though each is declared inside its own if/else-if block. The suffixes suggest the branches share a scope, or that an earlier intent exists, and neither is true.

Since each declaration sits in a separate block, I can rename both to intent without any shadowing or redeclaration conflict. I'll check that no intent variable is declared in an enclosing scope of this method, because that would make the rename a compile error. The extra keys, target classes and startActivity calls stay exactly as they are. That includes the mismatch between the ccifamily and fujinfamily key prefixes, which I'm not touching. MainFragment gets the same cleanup, with sb2 becoming sb inside separate case blocks. No behavior changes, so a test only needs to confirm that type 3 and the shop branch still launch the right activity with the same extra key and payload.